Two test classes each keep their own private helper for simulating a finger tap, and the two behave differently. The Baoliao test taps through the root view at the view's centre, then idles the main looper. The Mall test dispatches straight to the view at coordinates (1, 1), never recycles its events and never idles. Tests should share one realistic tap, so new tests don't copy or drift further.

BaoliaoTest has a private tap(View) that finds the view's location in the window and aims at its centre. It obtains a down event and an up event 50 ms apart, dispatches both through v.getRootView() the way a real touch arrives, recycles them, and idles the main looper. MallTest has its own private tap, which sends down and up directly to the view at (1, 1) with the same timestamp. It leaks both MotionEvents and leaves any queued work un-run. Its comment frames it as a tap that, unlike performClick, a non-clickable view ignores. I'll move the Baoliao version into AppTestCase as a public static touch(View), next to the other shared helpers, and delete both private copies along with their now-unused SystemClock and MotionEvent imports. The Looper and shadowOf imports drop out of BaoliaoTest only; MallTest still uses shadowOf(Looper.getMainLooper()).runOneTask().

I pick the root-view version because it goes through the window's normal dispatch, so it catches overlays or parents that intercept the touch. It also works when the tapped view is a child inside a clickable row. I name it touch rather than tap so it can't collide with a private tap still left in some other subclass.

The risk is MallTest's double-order check. It relies on the second tap landing before the server answers. The new helper idles the looper after the up event, which may run the answer early. That test needs a re-run to confirm that waitFor(commit::isFinishing) and the no-second-dialog assertion still hold. BaoliaoTest's row-tap test should behave as before.